The trip planner summary shows wrong times. The total and driving durations mix route distance (metres) with time (seconds), so they come out as nonsense. The summary should show driving time plus charging time as the total and the route's driving time as the driving duration. When an alternative route exists, its time difference from the current trip should be computed in time only.

The model compares the current trip with an alternative route. For the alternative it adds `getDistance()` to `getDuration()`, so metres and seconds are summed. It then subtracts the current trip's distance and duration holders. In `RoutePlan`, `distance` is being changed to hold the route's driving duration, and `duration` already holds only the summed charging time. That makes the current trip's side driving time plus charging time. To match it, the alternative side has to be `getDuration()` plus `getChargeDuration()`. The result is then a plain time difference. The field names (`remainingEnergy`, the `distance` holder carrying a duration) are unclear. I'll keep them for now rather than rename across callers. The null case for a missing alternative route stays as it is, and so does the int-cast `legDistance`.

The other users of `RoutePlan.distance`, `duration` and `batteryLevel` still need a look, because their meaning shifts. A UI test should pin the total duration to the plan's duration plus charge duration, and the driving duration to the plan's duration. It should also pin the departure charge and the first leg's distance, which is step 0's distance minus step 1's.